Searching on the country list screen can show wrong results. When a new search starts (from typing or pull-to-refresh) while an earlier one is still loading, both requests run. Whichever finishes last updates the screen, so an older, slower response can replace the newer results or stop the refresh spinner early. Abandoned requests can also surface the connection-error message. Only the latest search should affect the list, the spinner and the error state, so the screen always matches what the user last asked for.

Right now `loadCountries` hides the list and the error layer, builds a `PrimaryJsonObject` with the keyword and enqueues `myinterface.GetCountryList`. Nothing tracks earlier calls. Each callback independently hides the progress bar, stops `swipeRefreshLayout` and fills the list or calls `showStatus(false, ...)`. With overlapping searches there is a race, and the last callback to arrive wins, whatever order the searches started in.

I'll keep the in-flight call in a field and cancel it at the start of `loadCountries` before starting a new one. I could instead tag each request with the keyword or a counter and compare it in the callback. But Retrofit's `Call` already supports `cancel()`, and cancelling also drops the unneeded network work. Cancelling alone is not enough, though. Retrofit reports a cancelled call through `onFailure`, which would show the connection-error message. A cancel can also land after the response is read but before the callback runs on the main thread. So both `onResponse` and `onFailure` return early when `call.isCanceled()`, using the callback's own `call` parameter, not the field, so a stale callback never touches the UI.

Edge cases: the first search, when the field is still null, needs a null check. A cancelled callback must leave the spinner alone, because the newer request now owns it. A test should fire two searches where the first replies late. It should check that the list shows the second search's results, that no error appears for the cancelled one, and that refreshing stops only when the latest call completes.